The TELink OTA picture check misses picture updates. When several pictures are listed and an earlier one is newer but the last one is not, it reports that nothing needs updating and leaves empty slots in the picture paths. It should report an update whenever any listed picture is newer, with only real paths kept, as the P01 and P03 utilities already do.

In OTAUtilTELink the picture branch sizes picturePathArray to the firmware list and writes the path at slot i. It only drops the empty slots, and only returns true, when that assignment happens at i == firmwareVersionList.size() - 1. The assignment probably runs only for pictures whose server version is newer. So if the last listed picture is not newer, the compact-and-return step never runs. The method falls through to return false, and the array keeps its null slots even though earlier pictures need flashing. OTAUtilP01 and OTAUtilP03 do the compaction after the loops finish, which is the right place.

I won't patch the index check in place. I'll add OtaUtil.compactPicturePaths, which returns false for a null array, keeps only non-null, non-empty paths, and returns whether any are left. TELink, P01 and P03 then all call it after the loops, and their ArrayList imports go away. The plain null/isEmpty test should give the same result as the TextUtils.isEmpty calls it replaces. Non-picture types still end with false at the fall-through.

Tests should cover three picture cases. If only an earlier picture is newer, the result is true with a one-element array. If none is newer, the result is false. If all are newer, every path is kept in order.